A trigger whose destination account has been deleted does not cleanly lose that destination. It may still try to post through it instead of skipping it. Destinations pointing at a removed account should be skipped when posting, and the remaining destinations should keep posting normally.

When `compensateTriggeer` rebuilds each trigger, it loads every account into `accountMap` once. For each destination row it calls `setAccount` only when the map holds that account id. If the account is gone, the destination keeps whatever account `PostDestination` starts with. That is probably a non-null placeholder, not null. The doc comment says the destination is left "without an account", which is likely wrong. Posting code that checks for a missing account would then not skip it.

I'll always assign `accountMap.get(ci.getAccountId())` so a deleted account gives an explicit null. I'll add a short comment on why. I'm not changing `PostDestination`'s default, because other code may rely on it. Targets keep their placeholder, so I'll reword the doc comment to describe targets and destinations separately. I still need to check that the posting path really skips a destination with a null account rather than failing. A test should delete a destination's account, run the job, and confirm that nothing posts to it and that any other destination still posts.